Consumers such as the adapter factory should depend on a construction contract for DynamicListsPagingMechanism that is declared on that class itself and named consistently as a Factory, not Creator. This gives one clear, documented way to build a mechanism for a screen, its adapter and a query.

Today AdapterFactory takes the object from pagingProvider and casts it to DynamicListsPagingMechanism.Creator before passing it on as pagingCreator. I want the contract to be a nested Factory interface on DynamicListsPagingMechanism. Its single create method takes the PagingActivityCallbacks, a PagingDataListener of DescriptionItem, the CloudAppListQueryDto, and the localFirst and forceRemoteSearch flags. DynamicListsPagingMechanismProvider then implements that interface and keeps passing every argument unchanged to the generated DynamicListsPagingMechanismFactory. I could have callers depend on the generated factory directly. But keeping a small hand-written interface in front of it leaves the adapter code independent of the annotation-generated class.

The cast in AdapterFactory is unchecked at compile time. If the cast target and the type the provider implements drift apart, the failure only shows up at runtime as a ClassCastException. So the cast and the provider's implements clause have to move together. Every other reference to Creator probably needs renaming as well, and that still needs a look. A test should build the adapter through AdapterFactory with the real provider, confirming that the cast succeeds and that create forwards all five arguments unchanged.